The request helper in GnHttpRequester crashes when a call is made without a parameter map, because it always reads the "taskTag" path from it. GET requests are also being sent as if they carry a request body. Calls with no parameters should work, and GET requests should not open an output stream.

Right now the method builds the URL by appending whatever params.get("taskTag") returns. When params is null, that lookup throws a NullPointerException before any connection is made. A caller that just wants to hit a base URL with no parameters has no way to do it. Guarding the lookup and falling back to an empty path keeps the trailing-slash URL intact. The parameter-joining code further down probably needs a look to confirm it also handles a null map. A test should call the method with null params and check that no exception is thrown.

The connection also calls setDoOutput(true) unconditionally. With HttpURLConnection, that tends to turn a GET into a POST, or at least sets it up to write a body. Tying it to method.equalsIgnoreCase("POST") keeps POST working and leaves GET body-less. Another option is to skip writing the body elsewhere, but the flag itself is what matters. A test should check that a GET request actually goes out as GET.